When printing fails on the sale screen, whether for a normal print or a pending-order print, the progress dialog closes and the user is told nothing about what went wrong. The failure message should reach the user, and the dialog should be dismissed on the UI thread, matching the booking screen.

In SalePresenter, both print callbacks handle onFailed by calling getView().dissmisProgressDialog() directly. The error string is thrown away, so a failed print just looks like the dialog vanished. The callback probably fires on a background thread, since other code in this family already routes through HandlerUtil, so touching the view straight from it is risky too. The booking presenter's onFailed is getting the same treatment, and sale should behave the same way.

I'll wrap the work in HandlerUtil.post so both the dismissal and a ToastUtils.showLongToast(error) run on the main thread. I'm keeping each callback's own inline body, not pulling out a shared helper, because the two sites sit in separate anonymous callbacks and the fix is two lines. I still need to check that ToastUtils is imported in this file. A test should check that a failure closes the dialog and shows the exact error text for both the normal and pending cases.